The system-screen tests, and several other screen tests, compare against hard-coded English text: menu entries such as "Data traffic", "About", "Help" and "Cancel", the dialog buttons, the phone-book actions, the version line and the zeroed online time "0h0min0s". Whenever a string resource is reworded or the app runs in another language, these tests fail even though the screens behave correctly. The tests should take every user-visible label they expect from the app's own resources, so they check behaviour rather than wording and pass under any translation.

Today SystemTest drives the system menu, the data-traffic dialog, the about and help dialogs, the customer-service screen and the trade phone book by matching literal English. It clicks through "Data traffic", "About" and "Help" and expects "Cancel" as item 7 of the system menu. It presses "Clear", "Back" and "OK". It picks "Call", "Save to trade phone numbers", "Write an e-mail", "Enter a number" and "From contacts". It expects "Version 1.0.0", the default phone names "Customer service (HK)" and "Trading desk (HK)", and "0h0min0s" after the traffic is cleared. Each of these duplicates a value that already lives in the resources, and that duplication is why the tests break when the text changes.

The fix is to resolve each expectation through the resources. Single strings already go through StartFlow.string, which the file uses for help_text and the toast messages, so the buttons become flow_clear, bottom_back and dialog_ok, the version line becomes version_about, and the phone-book actions become trade_tel_add, trade_tel_selectcontact, trade_tel_guestservices and the trade_tel_handle_* entries. Several labels, though, come from string arrays: the system menu comes from systemlist, the number actions from update_client_service_tel_handle, the mail action from update_client_service_mailto_handle, and the defaults from trade_tel_default_hk. So StartFlow needs an array lookup next to string, imported statically here and in MainActivityTest. TradeScreensTest keeps a package-private label helper that reads "code:label" arrays; I am moving it into StartFlow so MainActivityTest can look up the HSI name from led_stockcodenames as well.

I am not looking strings up by matching their English values. That would defeat the purpose. Indexing the arrays does tie the tests to each array's order, but that order is what the app itself relies on, so it is the more stable contract. For the system menu, entries 1, 2 and 3 are the three dialogs the test visits and entry 7 is the cancel item. For the number actions, index 0 calls and index 1 saves.

A few details need care. The trade_tel_default_hk entries are "name:number" pairs. The phone book shows only the name, so the expected name is the part before the colon, while MainActivityTest's call picker lists the whole entry. The online time is now assembled as "0" plus string("hour"), "0" plus string("minute"), and "0" plus string("second"), with no separators in between. I keep some values literal on purpose because they are data, not labels: the stub's phone numbers and e-mail address, the "Desk" name the test types itself, the "Contact 1:2345-101" entries from the fake contacts provider, and "0B". Format strings such as login_fail and change_pass_title in the other tests are filled with String.format. The Robolectric resource lookup should follow the test's locale, so the tests stay consistent with the app in any language.

The same conversion applies to MainActivityTest, LoginActivityTest and TradeScreensTest, which check exit, disclaimer, login, update and order dialogs by their English titles. There may be other test files with the same habit that I still need to go through.

The tests should keep pinning down the same behaviour as before. That means the menu has its cancel item at position 7, clearing traffic zeroes the counters, the about and help dialogs show their texts and close on OK, calls and mailto intents carry the right data, saved numbers land in tradetelinfo under app_name, and the phone book adds, updates and deletes rows. Only where the expected wording comes from changes.